The video bubble in the chat list loads its thumbnail through Glide entry points with short, unclear names (a class `i`, a resource type `b_2`, and chained single-letter calls). These do not match the Glide 3 API the project is moving to, so the holder cannot build alongside the updated image helpers, and it is very hard to tell what each call does. The video holder should load thumbnails through the standard Glide 3 API. Behaviour must stay the same: the same source order, the same placeholder and error images per orientation, no animation, center-crop, and the interceptor-backed listener for remote thumbnails.

Right now the bind logic in `VideoViewHolder` picks one of three sources. It uses the local thumbnail file if `ImageUrlUtils.isFileExists` says it exists. Otherwise it uses the thumbnail URL if that is non-empty. Failing both, it uses the video's own local path. Each branch builds its request as `i.c(context).a(source).c(...).i(...).d().a().a(ivVideo)`. The remote branch also calls `.a(thumbnailInterceptor)` and passes a listener from `GlideLoaderHelper.createListener(thumbnailInterceptor, b_2.class)`. The names tell me nothing. From how they are used, I read `c` as placeholder, `i` as error, `d` as dontAnimate, the bare `a()` as centerCrop, and the final `a(view)` as into. On the interceptor branch, the first `a` looks like the model loader hook, which Glide 3 calls `using`.

The cause is that the shared code is being moved onto Glide 3's real API. `ImageLoader` already uses `Glide.get(...).clearMemory()`, `Glide.clear`, `GlideBuilder(context).setDiskCache`, and `GlideDrawable` instead of the old lettered types. The holders still reference `com.bumptech.glide.i` and `load.resource.b.b_2`, so they will not resolve against that library. They have to be moved in the same sweep as `ImageViewHolder` and `LocationViewHolder`, which use the same pattern.

I'm rewriting each chain call for call: `Glide.with(context)`, then `using(thumbnailInterceptor)` where it applies, then `load`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `listener`, and `into`. I could route these loads through `ImageLoader` helpers instead. However, the remote branch needs the interceptor passed to `using` and a listener typed to the drawable class, and the helpers would probably not expose both. A direct translation also keeps the order of the options, which makes it easy to confirm nothing has shifted. `b_2.class` becomes `GlideDrawable.class`. I still need to check that `GlideLoaderHelper.createListener` takes a class of that type and returns a `RequestListener` that fits `DrawableRequestBuilder.listener`.

Some details need care. The same `ThumbnailInterceptor` instance has to go both to `using` and to `createListener`, because the listener depends on that pairing. A new instance is still created on every bind that takes the URL branch. The `re == VERTICAL` choice between vertical and horizontal placeholder and error drawables must stay unchanged in every branch. The last branch hands a video file path to `load`. I assume Glide 3 can still pull a frame from a local video, but that is worth a quick check on a device. Only the remote branch attaches a listener, and it must stay that way. The import block also has to change to `Glide` and `GlideDrawable`.

A test should cover each of the three branches. It should confirm which source is loaded, that the placeholder and error resources follow orientation, that dontAnimate and centerCrop are applied, and that only the URL branch carries the interceptor and the listener, built from the same interceptor instance. At minimum, the holder must compile against Glide 3, and a video bubble must show its thumbnail in both orientations.